The callback parameters in our click and adapter listeners use placeholder names like arg0 through arg3 and paramView. Readers can't tell which argument is the list position. I want them renamed to their conventional meanings (parent, view, position, id) so the handlers read clearly, with behaviour unchanged.

In WeiboItemClickListener3.onItemClick the parameters are arg0, arg1, arg2 and arg3. arg2 is the clicked row, so it gets decremented to skip the header row, checked against -1, used to index host.statuses, and passed to the detail screen under "position". Because the name says nothing, the header offset logic is harder to follow than it should be. I'll rename the parameters to parent, view, position and id, matching the AdapterView.OnItemClickListener documentation. I'll keep the in-place reassignment of position rather than adding a new local, so the logic stays the same.

This is a pure rename. The header click (raw position 0) still becomes -1 and is ignored, and the extras and the weiboPage value of 3 stay exactly as they are. The same cleanup applies to the onClick(View) handlers and isViewFromObject elsewhere. SmallImageLoadingListener's onLoadingComplete keeps arg0 and arg1 but gets LoadedImage lowercased to loadedImage. A test only needs to confirm that clicking row n still opens status n-1 and that clicking the header opens nothing.